The speed-training sheet holds a reference to whoever opened it, and its action button wires up a click handler. Both are typed with opaque names borrowed from unrelated library packages (`androidx.core.view.inputmethod.a_2`, `com.google.android.material.datepicker.d_2`). Readers cannot tell what the sheet depends on. Both should carry app-owned, descriptive names.

Right now `SpeedTrainingSheet` exposes a public `imeHelper` field typed as `androidx.core.view.inputmethod.a_2`. `ChangeDialogClickListener` fills it in before calling `show()`, passing code 6 and itself. The action button's listener is a `com.google.android.material.datepicker.d_2` built with code 3 and the sheet. Neither name says what it does. The "ime" wording is misleading, since the object just links the sheet back to its opener. I'm switching the field to `openerLink` of type `SheetOwnerLink`, and the listener to `SheetButtonClickListener`. Both live in `app.configsheet`, so the sheet needs no new import.

Those classes are probably integer-dispatch helpers shared by several sheets. So I keep the same codes, 3 and 6, and only rename, rather than splitting them into per-case classes. Every other caller has to move at the same time. `ChangeDialogClickListener` assigns `openerLink`. `TimerDialogFragment`, `ToneSelectionSheet` and `ConfigAdapter` construct `SheetButtonClickListener` with codes 4, 5 and 2. Anything still reading `imeHelper` needs a look. A test should confirm that tapping the action button still triggers the code-3 behaviour, and that the opener link is non-null once the sheet is shown.